In printer settings, tapping "Test print" records the analytics event but nothing comes out of the printer: the click looks up the printer state and then ignores it. The feature's `canPrint()` also always returns false, so callers never see a connected printer as usable. On top of that, the sample receipt and the saved footer use older field names and shapes that no longer match the shared receipt and footer models. Test print should send the sample receipt to the connected printer as an order invoice or an in-store invoice, based on the chosen print type. `canPrint()` should reflect whether a printer is actually connected.

Right now the test-print handler tracks TEST_PRINTER_CLICKED with a literal "printerName" key. It then launches on main and, if `sampleOrderInfo` exists, works out `isOrderInvoice` from `_printType.value`. After that it calls `printerNavigator.getState()` and throws the result away, so the button has no visible effect. `PrinterFeature.canPrint()` returns a hard-coded false, which fits a feature that never prints. I want both ends working: test print should reach the printer, and `canPrint()` should be true exactly when the print state holds an `mPrinter`.

For the print itself, I'll safe-cast the navigator state to `PrinterState` and call `mPrinter?.printKOT(...)`. It gets the sample order and either `PrintType.ORDER_INVOICE` or `PrintType.IN_STORE_INVOICE`, chosen by the flag that is already computed. A safe cast plus null-safe calls covers three cases: no sample order, a state of some other type, and no connected printer. Each should be a quiet no-op and never a crash. Showing a toast when nothing is connected might be nicer, but I'll leave that out so this stays about wiring the print that is missing.

The sample `OrderInfo`, `Item` and `FooterInfo` have to follow the model shapes used by the printing code, which probably changed alongside this work. `orderDate` becomes `dateTime`. Each item drops `itemName`/`pack`/`actualPrice` for a single `name` (the pack text goes on the end), `mrp`, `amount` and `sellingPrice`. The totals become `itemTotalAmt`, `invoiceNumber`, `subtotalAmount` and `discount`, and `discountPercent` has no place to go any more. `printContentText` becomes `poweredBy`, both in the sample footer and in the footer built in the save path. `isDuplicate` is replaced by `isQREnabled`, set to false. Apart from the dropped `discountPercent` and the added `sellingPrice`, the sample values stay as they are; only where they land changes.

For the save-changes event I'll stop building the property map inline. Instead I'll pass a `PrinterAnalyticsInfo` built from the same nine current values into `AnalyticsEventFactory.create`. The test-print key will come from `StringAnalyticsConstants.printerName` rather than a bare string, so key names live in one place. I still need to confirm that this info type produces the same property names as before ("printerName", "printReceiptSize", "storeName" and so on). Otherwise dashboards keyed on the old names will break without anyone noticing.

Other work goes with this. `buildScreen` should return a non-null `PrinterNavigator`, because it always builds one. Renaming the preference-key constants to uppercase names keeps the underlying key strings, so stored settings stay readable. Footer info is saved as JSON, though, and older saved values may still carry `printContentText`. I need to check whether the `Json` instance used in init ignores unknown keys. If it doesn't, decoding an old footer could fail, and I'd rather find that out now than after release. The comment saying persisted values are read when the coroutine runs, not from the analytics snapshot, still holds.

Tests should fix the print behaviour. With a `PrinterState` that holds a printer, clicking test print calls `printKOT` with the sample order and `ORDER_INVOICE` when the print type equals `PrintType.ORDER_INVOICE.value`, and `IN_STORE_INVOICE` otherwise. With a null printer, or a state of another type, nothing is printed. `canPrint()` should follow whether `mPrinter` is null. The analytics event properties for both clicks should keep their existing keys and values.